Java callers and the lowered screen code can't reach the composable context menu on StrapiUtils' companion. They call it with explicit composer and changed-flag arguments, an untyped item callback, and nullable dialog properties. No matching static entry point exists, so those call sites fail. They need one that forwards to the existing menu.

StrapiUtils' companion already has a @Composable showContextMenu. It takes isBookmarked, canDeleteHistory, a typed (ContextMenuItem) -> Unit callback, onDismiss and DialogProperties. Callers written against the lowered calling form pass things differently. They add the composer (androidx.compose.runtime.j_2) and an Int changed flag at the end. The callback comes in as a raw Function1<*, *>, and properties are a nullable androidx.compose.ui.window.k_2. The names j_2 and k_2 are unclear, but those are the types these callers use. I'll add a @JvmStatic overload with exactly that parameter order and forward it to the typed version. The composer and changed values aren't passed on.

The callback needs an unchecked cast to (ContextMenuItem) -> Unit. Properties use a safe cast to DialogProperties, and fall back to DialogProperties() if the value is null or of another type. That keeps null callers working. A test should check that a null properties argument gets default DialogProperties. It should also check that selecting an item reaches the passed Function1 with the ContextMenuItem, and that onDismiss fires.